The traveller list adapter is called PassengerAdapter2. The name tells a reader nothing about what the class does, and the numeric suffix suggests there is an older or parallel adapter. I want the class to carry a name that says it shows passenger info rows. Every place that uses it, including the traveller details screen and comments that mention it, should use the new name, and behaviour should not change.

ABPassengersActivity implements PassengerAdapter2.ItemListener, holds a nullable PassengerAdapter2 field, and builds the adapter in its setup code from the passengers list and itself as the listener before observeViewModel runs. The adapter class declares its view holder type as PassengerAdapter2.PassengerViewHolder. The generated-style binding class PassengerInfoItemBinding has a comment about the listeners that PassengerAdapter2 puts on the buttons. The only real problem is the name. PassengerInfoAdapter matches the ABPassengerInfo items it holds and the PassengerInfoItemBinding it binds, so I am choosing it rather than something generic like TravellerAdapter.

This is a pure rename, so constructor parameters, the nested ItemListener and PassengerViewHolder types, and the adapter's behaviour all stay as they are. In this activity I only swap the import, the implemented interface, the field type and the constructor call. The order also stays the same: the adapter is still created and attached to orderRecyclerView before the observers start. The adapter's own source file is renamed along with the class, and I update the binding comment so it names the new class. I still need to search the project for any other reference to PassengerAdapter2, such as other activities, layouts, or tools:listitem hints, because Kotlin will not catch a stale mention in a comment or an XML file. Compiling is the main check here. A quick look at the traveller screen should confirm the list still shows and its item clicks still reach the activity.